The "already invited" label in the contact number listing renders with a very large line height of 182sp. This pushes the text far out of place and bloats its row. The label should use the normal line spacing of the h5 style so it lines up properly with the rest of the row.

In NumberListing, the Text that shows the already_invited string sets textAlign to Center and lineHeight to 182.sp. It also passes MaterialTheme.typography.h5 copied with the background colour as its style. The explicit lineHeight parameter overrides whatever the style defines, so the 182sp value wins. That value is far larger than an h5 glyph, so the single line gets a huge box around it, and centering it vertically in that box drifts it out of position.

I could pick a smaller hard-coded sp value, but that just moves the guess somewhere else. Setting lineHeight to TextUnit.Unspecified makes Text fall back to the style's line height, so the typography theme decides again. This needs the TextUnit import. The string resource, alignment and colour stay as they are. A screenshot or UI test should confirm that the label's height matches a plain h5 line.